Several test classes each fetch the ConnectivityManager, save the active network, clear it to simulate being offline, and restore it afterwards. Every class repeats this boilerplate with small variations. Tests should be able to switch the device offline and back online through one shared piece of behaviour in the common test base, so the offline cases stay short and consistent.

In ImageViewerTest, the "Offline" step of the save-button scenario gets the ConnectivityManager from the application. It keeps the active NetworkInfo in a local, sets the shadow's active network to null, checks the no-network toast and the hidden download row, and then puts the saved NetworkInfo back. EventsTest, NewsTest, ApiClientTest and VillagesTest do the same thing. NewsTest even has its own private connectivity() helper. I am moving this into AppTestBase. resetAppState captures the active network before each test, and a protected setOnline(boolean) either sets that captured network back or sets null.

Capturing in @Before rather than at the call site means a test that goes offline before it ever reads the network still restores the right object. Here that lets me drop the Context, ConnectivityManager and NetworkInfo imports. The assertions stay as they are: a third toast showing alert_no_network, and layout_download staying GONE. The test should still prove that going offline and back online leaves the later permission-refused step working as before.